The remote connects to whatever answers at the paired Mi Box's name and address, even if it presents a different certificate than the one seen at pairing. It should refuse such a box, say so in the status, keep the controls disabled, and never open a remote session.

Today `createTlsSocket` installs an `X509TrustManager` whose `checkServerTrusted` is empty. Any certificate passes, so another box with its own certificate, at the same name and address, gets a full remote session. The TV's certificate is self-signed, so chain validation is not an option. Instead, I record the server certificate at pairing, keyed by `device.id`, and compare against it on every connection. I store the lowercase hex SHA-256 of the leaf's DER encoding rather than the whole certificate, because a short string is easy to keep with the other per-box preferences.

The pairing side has to save the fingerprint in exactly that format. I still need to check where pairing stores it. If no fingerprint is stored, which is probably the case for boxes paired earlier, or if the chain is empty, the check throws a `CertificateException` ending in "celui de l'appairage." The user then has to pair again.

The existing pairing test should go on to replace the box with one holding a new certificate. It should then check three things: the refusal status appears, "Envoyer le texte" stays disabled, and no remote session was opened.